The transfer scheduler still calls the model through its old method names: loadInventoryItem to look up a composition by id, and deleteInventory to drop a composition's inventory record for a server. The model's access methods are being renamed around CPL, SPL and pack terms across the project, and this task is out of step with that. It should use the model's current names for the same lookups and the same removal, so the code builds and reads the same way as its callers. Transfer behaviour must not change.

TransferTask asks the model for compositions in several places. It checks whether a playlist row's payload is already collected. It removes a composition from a server and then drops its inventory record. It sums the space of compositions the current server does not yet hold, and it chooses scheduled CPLs to remove when space runs short. It also logs and skips ids the model does not know. Each lookup goes through loadInventoryItem, and the removal goes through deleteInventory with the owner and the server. The model's API is moving to getCpl, as AutoTransfer and PlaylistUploadTask show, and to deleteCplInventory, so this file has to follow the same names.

I am making a plain rename and not adding a wrapper or keeping the old names as aliases. Other callers are already moving, and keeping two names for one lookup would leave readers unsure which is authoritative. The arguments stay the same, so the surrounding logic stays as it is. The null checks matter most here. The space sum skips a null inventory, and the ingest loop logs "unknown" ids and skips them. I need getCpl to return null for an unknown id the way loadInventoryItem probably did. If it throws instead, that path changes, so I still need to check its contract.

The ordering around deleteCplInventory must also hold. applyProfile on the server runs first, so if it throws, the inventory record is kept. A test should pin down three things: an unknown id is skipped, not counted in space, and an exception from the server removal leaves the inventory untouched.